On the nurse order form, a user can open the coupon picker and choose a coupon. The coupon line then shows the discount, for example "-200元". But when the user submits the order, the chosen coupon is not sent with it, so the order is created without the discount the screen promised. The coupon the user picks for a nurse order should travel with the order request, so that the order is made at the discounted price the form displays. A test should cover picking a coupon and then submitting.

Right now NurseOrderAddOrderActivity loads the available coupons and shows a count such as "1张可用". It lets the user open a picker from llCoupon and takes the result back, and tvCoupon then shows the discount. When tv_next is tapped it calls NetWorks.nurseOrderAddOrder with the package ids, job, nurse, dates, address, contact and cardId, and no coupon. So whatever the user picked never reaches the server. The displayed price and the ordered price disagree.

The fix is to keep the picked coupon's id in the activity as couponId, set when the picker result comes back, and pass it into nurseOrderAddOrder as a new argument after cardId. Then NetWorks.nurseOrderAddOrder and the request interface behind it need a matching parameter that sends it as couponId. Those still need a look to wire through. I prefer an explicit argument to tucking the id into another field, because the call already passes each order field separately. Edge cases: when no coupon is picked, the value should be empty or absent and must not break the request. If the user picks again, the last choice should win. Any other caller of nurseOrderAddOrder has to be updated for the new signature.

The test seeds a default address, an empty toCheckOrder, a serve fee of 3000, and one nurse_order coupon with id 77 worth 200. It opens the form for a nurse with dated hire, waits for "1张可用", and taps llCoupon. It answers the picker with result code 1103 and the coupon as "item", then checks that tvCoupon starts with "-200元". It fills the ID card, submits, and asserts that the nurseOrderAddOrder request contains couponId=77. That pins down the whole path from picker result to the wire, and fails today because nothing carries the id.